TopBar is hard to maintain because several calls go through short, unclear names: the child lookup used for the cast button, the two action bar home toggles, and the call that resets the MVPD logo. Its item filtering also keys off each item's navigation route model. Items should instead appear on the screen design types they declare. The goal is readable, ordinary framework calls with the same behaviour, and a top bar that shows the right items for each screen type.

Right now `TopBar` imports `androidx.core.view.i1` and calls `i1.b(binding.itemsList)` to walk the list's children when looking for a `MediaRouteButton`. `setHomeEnabled` calls `s(...)` and `t(...)` on the support action bar, and `updateSignIn` calls `clear()` on `mvpdLogo`. All of these names are unclear. I'll swap them for the calls they should be: `binding.itemsList.children` from core-ktx, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The lookup should behave the same way, with a matching child in the list winning and `binding.castToDevice` as the fallback. For the logo I'll call `release()`. That method probably exists on the logo view's type, but I still need to check that it frees the same state `clear()` did before I rely on it.

The real behaviour change is in `filterItems`. It currently keeps an item only when `navigationRouteModel?.contains(route) == true`, but what should decide visibility is the list of screen design types an item is shown on. I'll filter on `screenDesignTypesWhereShowItem` in the same null-safe way. An item with no list never matches. A null `route` only matches an item whose list contains null. If nothing matches, the list still becomes `GONE` and its adapter is cleared. The parameter keeps the name `route` even though it now carries a screen design type. Renaming it would touch every caller that passes it by name, so I'll leave it.

Other things to check: the item model needs to expose that field, and callers of `filterItems` need to pass a screen design type rather than a navigation route. That probably comes with the new card model work, including `ClickType`. A test should pin down a few cases: an item with a null list is hidden, an item listing the given type is shown, a type no item lists leaves the list hidden, and `getChromeCastButton` still falls back to `castToDevice` when the list holds no `MediaRouteButton`.